The search-result adapter for service companies calls the row helper through single-letter methods whose meaning is unclear. The code is hard to read and may not match the view-holder API the project builds against. The rows should still show the company name, an add button with its click, and the added or not-added state.

Today convert calls helper.n, .c and .o on a BaseViewHolder to set the company name, to register txt_add for child clicks, and to set txt_add's text and colour depending on isSel(item.id). These names say nothing about what they do, and they are probably not the methods the BaseQuickAdapter library exposes. I want to switch to the library's named calls: setText, addOnClickListener and setTextColor. I considered wrapping the letters in local extension functions, but that keeps two vocabularies alive and helps no one reading the code. The same letter calls appear in the other adapters (n, c, o, p, j, l, h), so I have to convert them all together.

Behaviour stays the same. Both branches set the text and the colour, so a recycled row never keeps the previous item's state. A test should bind one selected and one unselected item. The selected item should show "已添加" in gray_bg and the other "添加" in bg_red. A tap on txt_add should still reach the adapter's child-click listener.